The widget item composable still builds its two nested boxes through an unclear helper, `s.o_2.e`. No reader can tell from that name that it supplies the standard top-start box measure policy. The wanted outcome is the same layout and behavior, expressed through the normal Compose foundation layout API, so the code is readable and consistent with the other screens being cleaned up.

Right now `WidgetItemComposable` opens two nodes through `CommonComposables.startNode`. The outer node gets `boxModifier`, which is the caller's modifier or `SizeKt.FillWholeMaxSize`. The inner node gets a capturable fill-max-size modifier. Both take their measure policy from `s.o_2.e(Alignment.Companion.getTopStart(), false)`. The arguments, an alignment plus a false propagate-min-constraints flag, match the foundation box helper `BoxKt.maybeCachedBoxMeasurePolicy`. So I can call that directly, and the only import needed is `BoxKt`.

The same replacement is going into `ScreenContent`, `FavoritesScreenContent` and `DownloadingCard`. I'm using the real API rather than a local wrapper around `s.o_2` so every screen reads the same way. I keep the arguments identical: top-start alignment and false. That way the image is still drawn at top-start inside the capturable box, and nothing visual changes. A screenshot or capture test of the widget item should show the same layout and the same captured bitmap as before. Any remaining `s.o_2` users elsewhere still need a look.